The close-account ("delete") code under the profile help package is moving to the genius feature package. This file still imports ACloseAccountLanguage and ACloseAccountActivity from the old location, so it no longer compiles. It needs to point at the new home so the help screen keeps launching account closure.

This file imports ACloseAccountLanguage and ACloseAccountActivity from com.galberia.views.activities.profile.help.delete. Those classes are being relocated to com.galberia.feature.genius.delete, with the same domain.model and presentation subpackages. Once they move, the old imports no longer resolve. The fix is to swap both imports for the new package paths and leave everything that uses them untouched. I could keep a typealias or forwarding class at the old path, but that would leave a second place to maintain. Other callers are updated at the same time anyway: the view model moves its ACloseAccountLanguage and ACloseAccountRepository imports, and the Java Factory moves its repository import.

Beyond this file, the view model also needs its Result checks written as com.galberia.library.api.Result.Success and Result.Fail. Probably a bare Result now resolves to a different type after the import shuffle, so the fully qualified names are worth a careful look. I should also check that no remaining file still imports the old delete package. A build plus a UI check that the help screen still opens ACloseAccountActivity with the expected language is the key verification.